Code that reads text, sticker and effect ranges from the timeline has to cast `getExtData()` to `Action` at every call site. The same holds for each element pulled from the `TimelineSavedData` range lists, which is cast to `DefaultRangeData`. These casts are noisy, hide the real type contract, and let a wrong type slip through unchecked until runtime. The wanted outcome is that range data and the saved range lists carry their element types. Callers should then read the `Action` directly with no casts, and behaviour should stay exactly the same.

Today `DefaultRangeData.getExtData()` probably returns a plain `Object`, and the range lists in `TimelineSavedData` seem to be raw or loosely typed. So `TextCommonPresenter` wraps every `setCanEdit`, `getDrawer` and `setDrawer` call in `((Action) rangeData.getExtData())`. `TimelineSavedData`, `StickerEditor`, `VideoDecorationTimelinePresenter` and `UndoPresenter` repeat the pattern, and `UndoPresenter` and `StickerEditor` also cast list elements back to `DefaultRangeData`. Each cast is a bet that every producer stored an `Action`, and the compiler never checks that bet.

My plan is to have `getExtData()` return `Action`, or an `Action`-bounded type, and to give the saved lists a `DefaultRangeData` element type. Then every cast goes away and the compiler guards the contract. I could instead add a typed helper on each caller, but that leaves the untyped storage in place and only moves the casts around. Fixing the type at its source is smaller and covers every consumer at once.

There is one edge case. `UndoPresenter` still needs `(EffectAction) defaultRangeData2.getExtData()` for `mAdvEffect`, so that downcast stays, which is fine since `EffectAction` is a subtype of `Action`. The `(EditTextBaseElement)` and `(EditStickerBaseDrawer)` casts on `getDrawer()` also stay. `TimelineSavedData` keeps its null check on `getExtData()`. I need to look at every place that builds a `DefaultRangeData` and confirm it stores an `Action`, because anything else now fails to compile or needs a fix. The `StickerEditor` lambda that cast to `EditStickerBaseDrawer` becomes an identity map. The logic does not change, so the existing tests for toggling text and subtitle selectability, restoring stickers and undoing effects should pass as they are.